The test support code has its own helper for wiring up the network stack: preferences, an OkHttp client with session and signing interceptors, and OkGo. It is probably no longer used, and it duplicates setup the app does for itself, so the two could quietly drift apart. Remove the dead wiring so tests rely only on the app's real configuration.

Right now BackEnd.wire(Application) calls SpUtils.init. It then builds an OkHttpClient with SessionInterceptor followed by SignInterceptor, and hands that client to OkGo with a retry count of 0. As far as I can tell the flows go through App.start and SpalshActivity, which rely on the application's own startup, so nothing should still need this helper. I still have to search for callers to confirm it. A second copy of the HTTP wiring is a liability: if the app changes interceptor order or retry behaviour, tests that used this path would keep the old setup without anyone noticing. I could update wire to match the app instead, but that keeps two sources of truth, so deleting it is cleaner.

The Application, SessionInterceptor and SignInterceptor imports exist only for this method, so they go with it. OkGo and SpUtils stay imported because the rest of the class may still use them. I'll check whether the OkHttpClient import is still needed once wire is gone. No new test is needed. The bar is that the suite still compiles and the onboarding and merchant tests still pass through the real startup.